When the results screen shows a smiley and the user leaves the app before the smiley closes itself, the close attempt can fire after the activity has saved its state, and popping the fragment then throws. The smiley should close on its own only after the user returns, a few seconds after resuming, rather than crashing or staying up for good.

Today SmileyFragment builds a local Runnable in onCreateView and posts it to its Handler with a 3000 ms delay. The runnable pops the back stack unless the fragment has no fragment manager. Nothing ever takes it off the queue. If the activity pauses, stops and saves its instance state within those three seconds, the queued pop probably runs after state is saved and throws. The same queued runnable can also produce a second pop after the user's own tap has already closed the smiley.

I plan to keep the runnable in a field so onPause can call handler.removeCallbacks on it and set a paused flag. onResume then reposts it with the same 3000 ms delay, but only when that flag is set, because onResume also runs right after creation and the first post already happens in onCreateView. I prefer this to switching to a state-loss-tolerant commit, which would only hide the problem. The comment about the runnable staying queued after a tap needs rewording. The test should show the smiley is still present after pause, stop, save and a 3000 ms idle, then gone 3000 ms after restart and resume.